The logout analytics event records its first/last logout timestamps through `people.c`, a method name whose meaning is unclear. The other event classes are moving to the readable `people.set` call. The logout event should do the same, with identical arguments, so every event reads and behaves alike.

Today `LogOutEvent.track` formats one UTC timestamp with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It passes the first/last logout ids and that date to `PeopleHelper.firstAndLast`, then hands the result plus the same date to `people.c`. Afterwards it increments the logout count by 1.0. The name `c` says nothing about intent, and sibling events such as `DeleteRecordingEvent`, `RemoveActiveDeviceEvent` and `DeviceLimitSeenEvent` are switching to `people.set` with the same argument shape. So this event should match rather than stay the odd one out.

I'll swap only the method name and update the comment beside it. The date, the `firstAndLast` arguments and the increment stay as they are. Whether `set` exists on `MixpanelAPI.People` with an overload taking this result type and a date string still needs a look so the call compiles. A test with a mocked `People` should check that `set` receives the `firstAndLast` result and the same date string, and that the logout count goes up by exactly 1.0 per call.